The goods detail screen's like action doesn't compile against the view model's state updater. It reports its outcome using parameter names the updater doesn't have. A like should post the proper success or error event, so the screen can react, with the error as a plain message.

Today doLike calls viewModel.updateState with success and likeCommentFailure. The updater is being turned into a public member of GoodsDetailViewModel with one parameter pair per action, so neither of those names exists anymore. For likes the pair is doLikeSuccess, typed Event<Unit>, and doLikeError, typed Event<String>. The other goods-detail jobs are being moved onto their own specific names in the same way. I keep the branching as it is. A success with a non-null inner data counts as success. A success with null data reports "网络开小差了~". A failure with code 300103 is still treated as a successful like. Any other failure passes result.errorMessage along.

Since doLikeError carries only a String, no code is attached, and that matches what is sent today. The caller that observes the like events probably needs a look to make sure it reads the new fields. A test should cover four cases: null inner data yields the generic message, code 300103 yields doLikeSuccess, other failures forward errorMessage, and every other field is cleared.